The OAuth login button base view still takes the old button config type, while the screens that feed it now produce a different login button item. It also wires its binding to a lifecycle owner through an unclear helper. The base view should accept the new login button item and attach its binding to the lifecycle owner of its view tree, so the buttons keep working after the model switch.

BaseOAuthButtonView inflates a ViewDataBinding in init, hands it a lifecycle owner through binding.Q(ViewLifecycleOwners.find(this)), and adds the root. The rest of its behaviour runs through bindAuthOption, which takes an OAuthButtonConfig: a null option sets visibility to GONE, and nothing here makes it visible again. The need is that callers now hold a LoginButtonItem, so the parameter type has to follow. The body of bindAuthOption reads label, icon and colour from the option, and I still need to check that LoginButtonItem exposes the same accessors. If it does, only the signature, the import and the class comment change. The null-means-GONE rule stays as it is.

For the lifecycle owner, the single-letter Q call and the ViewLifecycleOwners helper are unclear. The standard route is setLifecycleOwner with the AndroidX findViewTreeLifecycleOwner extension. That drops a custom lookup and reads plainly. One edge case: in init the view is usually not attached yet, so findViewTreeLifecycleOwner probably returns null, and the binding then has no owner. I should check whether the old helper behaved the same way before counting on LiveData-driven updates. Subclasses that override inflateBinding need no change. Callers of bindAuthOption must pass LoginButtonItem, so I also need to check them. A test should pin that a null item hides the view and that a populated item sets the button's label and icon.